In right-to-left languages the recipe grid's side padding comes out wrong: the scaffold's start and end insets are read as if the layout were always left-to-right. The grid should take the correct inset on each side under either reading direction.

In RecipesList, the contentPadding for the grid combines screenMargin() with the scaffold's padding. Start and end are resolved by calling calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr hard-coded. When the scaffold's insets differ between left and right, for example a navigation rail or display cutout on one side, an RTL layout gets them on the wrong edge. PaddingValues then reapplies start and end in the actual direction, so the mismatch shows. Top and bottom are unaffected.

The fix is to read LocalLayoutDirection.current once in the composable and pass that value to both calls. That is better than swapping start and end by hand, and better than building absolute padding, because the padding stays relative like the rest of Compose. The LayoutDirection import is no longer needed, so it gives way to the LocalLayoutDirection import. A test should render the list under RTL with asymmetric scaffold insets and check that each inset lands on its matching edge, plus screenMargin.